The database helper class that stores scanned barcode history has confusing naming. The constant for the "format" column is called as if it held a code, so anyone reading the insert and the table creation has to check the string to see which column is meant. The open database handle is named in all capitals, which reads like a constant even though it is reassigned on every write. The query helper also stores its result in a throwaway variable. Please clean this up so the names say what they hold. Stored data and behaviour must not change.

Today the helper declares a column-name constant KEY_CODE whose value is "format". It is used when building the CREATE TABLE statement in onCreate and when putting the format value into the ContentValues in createProduct. The column list is id, format, title, idt, and the comment in onCreate already describes the second column as format. A field named after a "code" column that is really the format column makes the insert look like it writes a barcode into a code slot. The SQLiteDatabase field is named DATABASE. That is constant-style casing, but write() reassigns it from getWritableDatabase() each time, and close(), createProduct, query, deleteHistory and deleteAllHistory all use it. Nothing about it is constant.

My plan is to rename KEY_CODE to KEY_FORMAT and DATABASE to database, and to make query return the result of rawQuery directly instead of through the local c. I considered leaving the field name alone and only fixing the column constant, but the all-caps name sits next to real static final constants like TABLE_BARCODES and DATABASE_NAME. That is exactly what makes it misleading, so both renames belong together. I keep the string value "format" as it is. Changing it would alter the schema and break existing installs without a version bump and migration, which is not wanted here.

Both names are private, so the renames stay inside this class. Every reference is in the methods listed above, and all of them need updating. I should still search the class for any other use of KEY_CODE or DATABASE in parts I haven't touched, such as the reading methods between createProduct and deleteHistory, and the onUpgrade body. DATABASE_NAME and DATABASE_VERSION are different identifiers and stay unchanged. Inlining the cursor changes nothing: the caller still gets the same Cursor from rawQuery and is still responsible for it.

This is meant to be a pure refactor, so a test should pin down that behaviour holds. Create the table on a fresh database and check that the columns are still id, format, title and idt in that order. Insert a product and confirm the format value lands in the "format" column. Check that deleteHistory removes only rows with the matching id and that deleteAllHistory empties the table. If such tests already exist, they should pass unchanged.